The withdraw and cancel-order screens share a base activity, but the confirm-dialog listeners each reach into it under a different name for the current result set and its request callback (listData, dataSet, queryResponse, responseHandler, resultHandler). The names should be consistent across listeners, so every screen reads the same current row and sends through the same callback, and the code becomes easier to follow and maintain.

The cancel-order listener, on the positive button, reads entrust_no and allot_no from activity.listData. If the number is null or blank it shows the "缺少委托号" toast. Otherwise it shows the progress dialog and sends an AllotNoRequest through activity.responseHandler. The activity's fields are being renamed as a group: the multi-record result becomes response and the handler becomes requestCallback. Sibling listeners (HK withdraw, the general withdraw listener) and the fund contract activities are moving to those same names. So this listener has to follow, or it stops compiling.

I am only switching the references. I am not keeping aliases on the activity, because two names for one field is exactly the confusion being removed. The behaviour stays the same: the same row fields are read, the blank-number check and toast are unchanged, and the progress dialog is still shown only when a request goes out. Other subclasses and listeners that touch the old names probably need the same rename, and that still needs a look. A test should pin down two things. With a populated current row, the request carries that row's entrust_no and allot_no and goes to requestCallback. With a blank entrust_no, only the toast appears.